If the app is paused while the "High score" screen is showing after a saved game exists, the saved session does not survive. The stored record changes and "Resume" may vanish from the main menu. Pausing from that screen should leave the saved session and the "Resume" entry exactly as they were.

Today `pauseApp` sets `paused` and calls `pauseGame` whenever it is not already paused. That method pauses `game` and then enters state 15, which saves the session and shows the main menu. Choosing "High score" probably runs a demo that borrows the game model with `resumeState` set to 2. State 15 then saves that borrowed flag and model in place of the player's real session. I restore the real values inside `pauseGame` before state 15 runs. If `resumeState` is 2, I set it back from `savedState`, and when that is 1 I call `loadGame` so the real session is what gets written. I don't want to special-case the save inside state 15, because then the menu and the stored data could still disagree. Pausing during boot (states 0 to 8) has no session or menu yet, so there `pauseApp` should only stop updates.

The test builds on a session with flag 1. It keeps the stored record, boots again from the same store, chooses "High score" and pauses. It then checks two things: "Resume" is still the first entry, and the record is byte-for-byte the same as before.